ProtoName and the other message classes in this package are built on classes from the com.google.android.gms.internal package, whose names (zzsu, zzsm, zzsn, zzsx and methods like zzIX or zzo) are unclear and not a stable public API. Nobody can tell what a call does by reading it, and any update to that dependency can break these classes. I want them built on the public protobuf nano runtime instead, with the same field numbers, the same empty-string-means-unset rule and the same bytes on the wire, so the code is readable and lasts.

Today ProtoName extends zzsu and carries one string, name, as field 1. clear() sets it to "" and resets zzbuu to -1. readFrom loops on zzIX() for tags. Tag 10 reads the string. Tag 0 returns. Any other tag goes to zzsx.zzb, and reading stops if that returns false. writeTo skips an empty name and otherwise calls zzn(1, name). zzz() adds zzo(1, name) under the same empty check. The logic is sound. The trouble is that it rests on a package marked internal whose names say nothing. readFrom also declares no exception, while the reads below it can probably fail on bad input.

I could keep those classes and comment each call, but that leaves the fragile dependency in place. Each call already pairs one-to-one with a public nano call. zzsu becomes MessageNano, zzsm becomes CodedInputByteBufferNano and zzsn becomes CodedOutputByteBufferNano. zzbuu becomes cachedSize, zzIX becomes readTag, zzb becomes WireFormatNano.parseUnknownField and zzn becomes writeString. zzo becomes computeStringSize and zzz becomes computeSerializedSize. So I swap types and names and leave the control flow alone. The wire format should not move.

readFrom and mergeFrom now declare IOException, and writeTo throws IOException in place of zzsn.zza. The empty check has to stay the same in writeTo and computeSerializedSize, or the cached size will not match the bytes written. An empty name still disappears on a round trip. ProtoEvent, ItemProto and ExtraProto need the same treatment, including readInt64 in place of zzJa for the long fields. Callers that catch zzsn.zza or call readFrom without handling IOException still need a look. The build also probably needs the nano runtime as a dependency.

A test should do four things. Round-trip a non-empty name and get it back. Check that an empty name serializes to zero bytes and that getSerializedSize agrees. Feed bytes with an unknown field before field 1 and check it is skipped and name still parses. Compare the serialized bytes with a known encoding to pin the wire format.